The game's Bluetooth multiplayer (hosting a match and joining one) has no automated tests. I want the test harness able to run the phone against an emulated Bluetooth peer in the same JVM, so hosting, joining, disconnects and service closing can be tested. Its waiting helper must also be callable from lambdas that cannot throw checked exceptions.

The Phone test helper drives the game by pressing keys and polling with await, which currently declares InterruptedException. The new Bluetooth tests call Phone.await from inside the work passed to onClientDevice, and that may be a lambda that cannot throw checked exceptions. So await will catch the interruption itself and rethrow it as an AssertionError. That way the failure still ends the test instead of being swallowed, and the signature becomes simpler for every caller.

For Bluetooth I'll have one static setup that both test classes call from @BeforeClass. It starts BlueCove's in-process emulator server and switches to thread-local emulator stacks. Then it makes the current thread's stack the default, so the phone's own threads, which never get a stack of their own, all share the phone's device. The peer device, client or host, runs on its own new emulator stack. The tests should check that each side sees the other: the client gets the map and time the host sends, and host and client both react correctly when the link drops or 'dong' closes the service.